The "me" screen fragment's lifecycle hooks have names the framework never calls, so its view is never created and the profile and cache size never refresh. It should build its view and refresh whenever the screen resumes or is shown again.

Right now MeFragment overrides methods called a, w and a_, and builds its MeView from m(). Those names don't match the Fragment callbacks, so the framework probably never calls them. With @Override on them, the build likely fails anyway. The sibling fragments and dialogs have the same issue, with methods like b, l() and g(). So I'm giving every one of them the real callback names: onCreate, onCreateView, onResume, onHiddenChanged, getActivity(), getContext(), getDialog() and setArguments(). A compatibility shim that forwards to the old names would only keep the confusion alive.

The behaviour inside MeFragment stays as it is. onResume refreshes both the profile and the cache size. onHiddenChanged refreshes only when its flag is false, which for this callback means the fragment is being shown again. Both calls are guarded by a null check on meView, so nothing runs before the view exists. I'm keeping the parameter name isVisibleToUser, although it is unclear because the flag really means "hidden". Tests should check that the view is created, that resume triggers a refresh, that unhiding triggers one and hiding does not, and that neither hook fails before onCreateView.